On the park's own-comments screen, if the first page of comments fails to load (for example, when the server is unreachable), a pull-to-load-more then crashes instead of recovering. Load-more should work after a failed first load: it should fetch the first page so the user gets the comments once the connection is back.

Right now onLoadMore always computes the next page from the last stored response. It calls getCommentInfo and adds one to getPageNo. getCommentInfo throws while commentInfo is still null. That is exactly the state after the first load fails, because nothing has been stored yet. So a load-more after a failed first page blows up. I don't want getCommentInfo to stop throwing or to return a fake default, because other callers probably rely on it only being reached once a response exists. Instead I'll check commentInfo for null in onLoadMore. When it is null, I call finishLoadMore on the refresh layout so the spinner doesn't hang, and I request page 1 again. I'll also update the doc comment on getCommentInfo to say that load-more checks for a response before calling it.

The test should make the first load fail by pointing the base URL at a stopped server and checking the connection-failure toast. Then it restores the real server and triggers autoLoadMore. After that it should show the total of 12 in the count text, and the list should hold only the first page of 10, not 12. That proves page 1 was requested rather than page 2.